SendSmsCodeV2Bean exposes its user ID lists as List<Object>, so callers must cast every element and Gson produces untyped values. The user IDs should come out as integers and the bloc user IDs as strings, typed so callers stop guessing and casting.

The bean keeps userIdList and blocUserIdList as List<Object>, and their getters and setters use the same List<Object> type. Gson fills an Object list with whatever it infers from the JSON. Numbers probably come back as Double, so a user ID like 12 reaches callers as 12.0 unless each one casts and converts. Other beans in the same group are getting the same tightening, with List<Object> replaced by concrete element types. I'll type userIdList as List<Integer> and blocUserIdList as List<String>. This matches how the two IDs seem to be used: plain numeric user IDs and string-keyed bloc IDs.

The getter and setter signatures change along with the fields. Any caller that builds these lists or reads from them with casts still needs a look, because a List<Object> argument will no longer compile. A quoted numeric user ID still needs checking, because Gson's Integer adapter may accept or reject it depending on its form. A test should deserialize a sample payload and assert that the elements come back as Integer and String, with no Double values.